The share-flight-with-family error screen still calls the toolbar, back icon, error view and dimension lookup with the old uikit parameter names. The uikit has renamed these and changed how theme values are read, so this screen no longer matches. It should build against the current API and keep working: back still closes, retry still retries, and layout stays the same.

Right now `ShareFlightWithFamilyErrorContent` passes `title`, `lazyListState`, `horizontalPadding = 16.dp` and `buttons` to `AppToolbar`. It passes `iconRes` to `DefaultAppToolbarBackIcon`, gives `AppError` an `error` and an `onRetry`, and reads `LocalDimens.horizontalPadding` directly. The current uikit expects `state`, `scrollableState`, `elevation` and `navigationIcon` on the toolbar, and `icon` on the back icon. `AppError` now takes `state` and `onClick`. Dimens come from a composition local, so the lookup needs `.current`. The loading and data screens move to the same names, so this one should match them.

The toolbar no longer takes a horizontal padding. I set `elevation = 0.dp` so the error screen stays flat over the centered error view, the same as the loading screen does. Whether the new toolbar's default padding differs from the old 16.dp still needs a look. The events stay the same: back sends `Back` and retry sends `Retry`. A screenshot or UI test should check that the toolbar is pinned to the top, the error is centered, and tapping back and retry emits those two events.